The expandable list adapter in the store product search screen casts the result of `RelativeLayout.inflate` to `RelativeLayout` before storing it in a plain `View`. The cast is redundant and draws a lint warning. The code should compile cleanly without that noise, and behaviour should stay the same.

In `getGroupView` and `getChildView`, each row comes from `RelativeLayout.inflate(context, layout, null)`. That is the static `View.inflate`, so it already returns `View`, and `groupView` and `childView` are declared as `View`. The `(RelativeLayout)` cast buys nothing. The compiler flags it as unnecessary. It also adds a runtime check that throws `ClassCastException` if either layout's root is ever changed from `RelativeLayout`. Later code only calls `findViewById` and casts the results to `TextView` or `ImageView`, so nothing needs the narrower type.

The fix is to drop the cast and keep the call as it is. I could switch to `LayoutInflater.from(context)` or to reusing `convertView`; the comment notes rows are never reused. That would change behaviour, though, and is a separate task. Since this is only a type-level cleanup, I expect no test to change. A quick check that both group and child rows still render and expand is enough.